MainActivity is hard to read in a few places. Some local variables have names like w7_more_questionA, w7_morequestionB and w7_moreQuestionC. They look copied from another screen and say nothing about what the variables hold: the ad request builder and request, the active network info, the connected flag and the no-internet dialog builder. The PlayCore log checks also pass bare numbers for the log level, with comments explaining what those numbers mean. I want the names and levels to describe themselves, so that the next person can follow the ad loading, review logging and connectivity check without having to decode them. Behaviour must not change.

Right now MainActivity builds an AdRequest inside onInitializationComplete and passes it to InterstitialAd.load with Splash_Screen.interstitialAdUnitId and an InterstitialLoadListener. It holds the builder in w7_more_questionA and the request in w7_more_questionB. Further down, the connectivity check has the same problem. It stores getActiveNetworkInfo() in w7_morequestionA and a boolean in w7_morequestionB. That boolean is set to true only when the info is non-null and isConnected(). When it is false, the code builds a "NO INTERNET CONNECTION" AlertDialog in w7_moreQuestionC with a close button handled by ExitConfirmListener. None of these names tell a reader what the variable is, and the w7 prefix points at a different screen.

The review code calls Log.isLoggable("PlayCore", 6) and Log.isLoggable("PlayCore", 3). Each call has a comment saying which level the number stands for. The framework already has constants for these levels, Log.ERROR and Log.DEBUG, with the same values. Using them makes the comments unnecessary, and the comments could drift out of date later. So I'll pass the constants and delete the two comments. The tag and messages stay as they are.

For the variable names I'll follow the names the other activities use for the same code. There the request is requestBuilder and adRequest, the network info is networkInfo, the flag is connected, and the dialog builder is builder. w10_About is getting the same treatment now, and some of the other activities already use these names. Keeping them consistent means that anyone who has read one activity can read this one. A wider cleanup, such as pulling the connectivity check into a shared helper, is tempting because the same block is repeated in several activities. But that would change structure, not just names, and I want this change to be trivially behaviour-preserving. The explanatory comments about why a null network info counts as offline, and why the interstitial waits for SDK initialization, still make sense. I'll keep them.

Edge cases are minimal because this is only renaming. I need to make sure each new name doesn't shadow or collide with anything already in scope in these methods. The dialog variable is already called alertDialog, so the builder can be called builder without a clash. The error branch of the review code declares its own local args array, so nothing changes there. Behaviour to confirm after the edit: the null guard on networkInfo still comes before isConnected(). The dialog still cannot be cancelled by touching outside it. The interstitial still loads with the same unit id and listener.

Beyond this file, the sibling activities are getting matching tidy-ups. These include redundant casts on findViewById, getSystemService taking Context.CONNECTIVITY_SERVICE instead of this.CONNECTIVITY_SERVICE, and an import that replaces a fully qualified callback name. Those changes are independent of this one. I'll check that this file compiles on its own after the renames and that no stray references to the old names remain.

There's no logic to test directly. The useful checks are that the project builds and that a smoke test on a device still behaves the same. With the network off, the no-internet dialog should appear and its close button should go through ExitConfirmListener. With the network on, "Connected" should be logged. A lint or static check for unused variables would catch any missed rename.